The product response model is named ProductResponse2. The trailing number says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that matches its sibling types ProductResponseBundle, ProductResponseEnvelope and ProductResponseWrapper, and keep behaviour exactly the same.

Today MobileTokenVault has two loops over pr.getBundle().getProductResponseList() that type their loop variable as ProductResponse2. One builds a Product from each entry and adds it to productVault. The other checks getProductRemoved() and removes the product by getProductId(). The class only holds the parsed per-product payload (timestamp, virtualProduct, productId and so on), so I'm renaming it ProductResponseData. Keeping the old name and adding an alias would leave the confusing name in place, so I'm not doing that. It is package-private, which keeps the rename inside the package.

Every use has to move with it: the bundle's list field and getter, the envelope's field and getter, the Product constructor, and both loops here. A search for any other use still needs to be done. Gson maps the JSON keys to field names, not to the class name, so mtvProductResponseList and mtvProductResponse parse as before. A test should parse a sample bundle and check that the products, including removed flags, come out unchanged.